The screens that build their view bindings by hand, including the tutorial screen, find each child view through a helper called f_2.j, imported from the com.bumptech.glide package. That name is unclear. The image-loading library has no stable public API under it, and nobody reading the binding code can tell what the call does. The lookup should use the standard AndroidX view-binding child lookup instead. The inflated layout, the order of the checks, the reported missing id and the binding that is returned must all stay the same.

In the tutorial screen, the binding code inflates activity_tutorial and looks up six views in turn: mDotsIndicator, mNativeAdContainer, mTvDone, mViewAd, mViewNext and mViewPager. Before each lookup it sets id to the view it is about to fetch, so the first null leaves that id to be reported. mViewNext is only checked for presence. The other five views go into TutorialBinding, along with the root cast to ConstraintLayout. Every lookup goes through f_2.j(id, view). The trouble is that helper: its name tells a reader nothing, and it depends on an unclear class under the Glide package rather than on the view-binding library the project probably already uses, since androidx.viewbinding.ViewBinding is imported elsewhere.

I will replace each call with ViewBindings.findChildViewById(view, id). Note that the arguments swap order, with the view first and the id second. I considered plain view.findViewById. I prefer findChildViewById because it is the call view binding is built around, and it returns null for a missing child, which is exactly what the existing null chain expects. One thing worth checking is that findChildViewById searches under the root's children rather than matching the root itself. None of these ids should be on the root, but I want to confirm that against the layout. The casts and nesting stay as they are, so the missing-id reporting does not change.

The same swap is needed in every hand-written binding: TryItActivity, PermissionActivity, FlashlightFragment in Kotlin (where the generic form replaces the "as X?" casts), and the other files that use f_2. I should also make sure nothing else still imports f_2 before deciding whether it can go. A test should inflate each layout and get a binding back with all fields set. It should also check that a layout missing one id reports that id, and no other.